Several of the admin action listeners still carry handlers that no toolbar or menu in the current UI can reach: change-password, config add/delete/find, a do-nothing browser handler, and in the job-accounting listener the transaction update/purge handlers. They clutter the dispatch tables and suggest features that do not exist. Strip these dead entry points so each listener only exposes reachable actions.

The job-accounting listener, easPJAActionListener, dispatches actions by method name through its EASSystemActionListener base. Alongside the live handlers such as doDeleteRecords, doTransGetJBA and doHelp, it carries several leftovers. doConfigDel duplicates doDeleteRecords. doChangePassword forwards to panel.OnChangePassword. doTransUpdateAccXES, doTransUpdateJBA and doTransPurgeJBA call setPrinterAuthorization, setPrinterConfiguration and sendPurge. doBrowser simply returns FINISHED. As I read it, no command source still raises these action names, so I plan to delete the handlers. I am not going to stub them, because a name-based lookup that finds nothing is probably already treated as unhandled. I still need to confirm how the base class reacts to a missing handler.

The same leftovers (change-password, config add/del/find, browser) sit in easUserActionListener, easAcctActionListener, easAssocActionListener and easPrinterActionListener, so I will clean all of them together. Some of these entries, though, like the doConfigAdd handler in the assoc listener, are still live and have to stay. Once the handlers are gone, the panel methods they called may become unused. I want to check OnChangePassword, setPrinterAuthorization, setPrinterConfiguration and sendPurge for other callers before deciding whether they go too. The DbeBeanSymTest is being trimmed at the same time. I should keep the surviving tests that drive the live actions, such as getRawJAData, so they stay green.